The SVG converter has redundant casts to StyledElement when adding a GroupElement (a nested svg, a group, or the container built for a referenced element) to its parent group. They clutter the code and may draw compiler or IDE warnings. Removing them should leave conversion output unchanged.

In SvgConverter, when handling a nested svg, a group, or a use-style reference, the code creates a GroupElement, casts the parent taken from elementStack.getFirst() to GroupElement, and calls addChild on it. The argument is explicitly cast to StyledElement first. addChild evidently takes a StyledElement, since the deep copy of the referenced element, typed StyledElement, goes to it uncast. So GroupElement is probably a StyledElement subtype and the upcast does nothing. I'll drop the three casts and pass nested, group and referencedContainer directly.

The behaviour should not change. One thing to check is that GroupElement has no overload of addChild that takes a GroupElement or some other narrower type. If it has one, removing the cast would change which method is called. Since GroupElement is not part of this change, I'll confirm the signatures compile as I expect. A test can pin this down: convert an SVG with nested svg, g and use elements and check that the element tree and transformations are the same as before.